Several list screens, the history video list among them, each carry their own copy of the same load-failure handling. On a failed first page that copy shows a "tap to retry" empty item, and on later pages it just ends loading. These copies should be merged into one shared behaviour so the screens cannot drift apart and future fixes apply everywhere.

In the history video fragment, onFailure checks page. When page is 1 it builds a list holding one EmptyBean with the text "加载数据失败，请点击重试！" and calls refreshLayout.resultLoadData(items, retry, 1). Otherwise it calls resultLoadData(items, null, null). MyAnswerAndQuestionActivity has the same inline block. RecommendVideoDKFragment, ConsultAnswerListActivity and VideoCommentDialogFragment each have a private failed(page) method that does the same thing. Any change to the message or to the retry behaviour would have to be made five times.

I'll add a static helper in the existing CommonUtil class that takes the page, the items list and the refresh layout, and call it from every failure callback. This is better than a shared base class, because these are a mix of fragments and activities with different parents. The private failed methods go away. The helper must keep the exact condition (page == 1), the message text and the arguments to resultLoadData. A test should check that page 1 gives a single retry EmptyBean with the third argument 1, and that any other page passes nulls. The imports of ArrayList and EmptyBean in these classes may now be unused and need a look.